GetPayInfoTask imports two logging classes, debug.Logger and log.DebugLogger, and logs the decrypted pay-info response through DebugLogger. Other payment and network code is moving to the single log.Logger, so this task should log through that one class too. That removes a duplicate facade and keeps the pay flow's logcat output consistent.

Right now GetPayInfoTask imports debug.Logger and also log.DebugLogger. After decoding the response, it calls DebugLogger.d three times: once for the full decrypted dataString under the "getPayInfo" tag, and once each for mwebUrl and referer. Sibling classes such as QueryOrderTask, HttpUtils and DialogUtils are being pointed at one log.Logger. That class has a d(tag, msg) overload that writes to Log.d unconditionally. So the least disruptive step here is to swap the import to log.Logger, drop the DebugLogger import, and rename the three calls. The tags and arguments stay as they are.

I'm choosing d over the gated debug(tag, msg) on purpose. I don't know for certain how DebugLogger.d gated its output, and switching to debug would silently tie these lines to isDebug. That is a behaviour choice I'd rather make on its own, not slip into an import cleanup. I still need to check whether the file uses the old debug.Logger anywhere beyond these hunks, since every such call must resolve against log.Logger's methods. A compile is the main check. Beyond that, a test could confirm the three lines still appear under their existing tags when pay info is parsed.